The generated config customizers register interceptor factories and config sources by casting each instance to a factory or provider interface. Some of these casts go through Object. That defeats the compiler's type check, so if a class does not implement the interface it is cast to, the mistake only appears as a ClassCastException when the config builder runs at startup. The same pattern shows up in both the runtime and static-init customizers. The registrations should be type-checked at compile time. A mismatch should fail the build rather than application startup, and the misleading comments about the casts should go away.

Today RunTimeConfigCustomizer passes a new MpTelemetryRelocateConfigSourceInterceptor to withInterceptorFactory after casting it to ConfigSourceInterceptorFactory through Object. It casts KeycloakConfigSourceProvider to ConfigSourceProvider, and it casts KeyStoreConfigSourceFactory and PropertiesLocationConfigSourceFactory to ConfigSourceFactory. The static-init customizer does the same for the interceptor and the two source factories, though it registers no Keycloak provider, and there the two source factories are also cast through Object. The comments beside these calls already admit the problem. A cast through Object always compiles, so a wrong type gets past the compiler.

The fix I prefer is to drop the casts and pass the instances directly. Overload resolution on withSource and withInterceptorFactory then has to pick an overload whose parameter type the argument actually satisfies. If a class stops implementing the expected interface, compilation fails. I considered keeping plain casts without the Object hop, but that is redundant when the types line up, and it still leaves a way to mask a wrong overload choice. Removing the casts also leaves the ConfigSourceFactory, ConfigSourceInterceptorFactory and ConfigSourceProvider imports unused, so they go. I still need to confirm that AbstractConfigBuilder has distinct overloads for provider versus factory sources and that nothing is ambiguous. For example, a class implementing both ConfigSourceProvider and ConfigSourceFactory would make the call ambiguous. I also need to confirm that MpTelemetryRelocateConfigSourceInterceptor really implements ConfigSourceInterceptorFactory and not only ConfigSourceInterceptor. If it doesn't, the direct call becomes a compile error, which is exactly the signal we want.

Both customizers need the same treatment so they stay consistent. The generator that emits them probably needs the same adjustment. For testing, compiling both classes is the main check. Beyond that, a startup test should build the config and assert that the Keycloak provider, the keystore and properties-location sources, and the telemetry relocation interceptor are all registered and take effect.